Callers of DateUtil.getTimeByADate, and switches on the chart's period type, pass bare numbers 2, 3 and 4 to mean day, week and month. Readers cannot tell what these mean without opening DateUtil. The call sites should say which period they want by name, with behaviour unchanged.

Across the fragments, SaveUtil and the HealthActivityTest helper, getTimeByADate is called with a literal second argument. 2 yields a day's [start, end] range, 3 a week's and 4 a month's. The same literals are also the case labels in the Walk and Calorie fragments' type switches. I am giving DateUtil named constants TYPE_DAY, TYPE_WEEK and TYPE_MONTH with those same values. They have to be compile-time constants so the switch labels still compile. Then every call site uses them. I prefer plain int constants over an enum because the switches and their callers already pass an int type around. An enum would ripple through every signature for no behavioural gain.

In the test, the cell helper compares a CalendarDay's millis with getTimeByADate(t, 2)[0], the start of t's day. It should use TYPE_DAY so it reads the same as the production code. The values stay identical, so no results change and the existing tests should pass unchanged. Anything else that passes a literal type to getTimeByADate still needs a look.